Under Robolectric, screens that load a page in a WebView never get past that point, because no page script runs. The page-loaded callbacks never fire, and the page never hands its result to the app's "HtmlViewer" JavaScript bridge. So tests for road-tax and pending-payment flows cannot exercise what the app does after a payment page loads. The test support needs a way to act out one page load the way a real WebView host would.

Today the shared test support class only starts the stub server and idles the looper until a condition holds or a next activity starts. It does nothing for WebViews. Under Robolectric, a screen that calls loadUrl just records the URL on its ShadowWebView. The WebViewClient never sees onPageStarted or onPageFinished. The page's script never calls the "HtmlViewer" interface's showHTML with the text of the page's first pre block. I want a static helper that takes the WebView and plays its part once. It reads the last loaded URL from the shadow and fetches that page over a plain URL stream, which works because it comes from the local stub server. It then calls the registered client's started and finished callbacks and invokes showHTML on the registered bridge.

I look up showHTML by reflection and call setAccessible on it. The bridge objects are probably anonymous or private inner classes, so the helper can't name their types. The pre match is non-greedy and DOTALL so multi-line bodies come through. When there is no pre block, I pass the string "undefined", as the script would. This assumes a client and a "HtmlViewer" interface are registered; if either is missing, the helper fails with a NullPointerException rather than silently passing. The road-tax job tests will call it and then check which screen or dialog follows for each stub reply.